The enterprise features still implement the old GraalFeature interface from com.oracle.svm.core.graal. Core now expects internal features to use a different internal feature interface. Move TruffleFeatureRegistration and its sibling enterprise features onto that interface so they keep building and registering against the updated core.

TruffleFeatureRegistration is an @AutomaticFeature that imports com.oracle.svm.core.graal.GraalFeature and implements it. It decides whether Truffle is active by checking ImageSingletons.contains(TruffleFeature.class). The enterprise code is moving every feature off GraalFeature and onto com.oracle.svm.core.feature.InternalFeature. The same swap goes into UnsafeAccessFeature, ObjectInliningFeature2, RuntimeDebugInfoFeature, StringInliningFeature, G1GcFeature, the copy and vector features, and others. Leaving this class on the old interface would make it the odd one out, and it would break if GraalFeature goes away.

The fix is only the import and the implements clause. The body stays as it is. I still need to check that every hook this class overrides, such as the plugin registration that probably uses ParsingReason, is declared with the same signature on InternalFeature; otherwise the @Override annotations will fail to compile. The other features need the same check. A test should confirm that the image still builds and that the Truffle plugins are still registered when TruffleFeature is present.